IabHelper keeps the billing service connection in a field that only startSetup ever uses, and only to pass it once to bindService. The extra state makes the helper look as if the connection is reused or torn down elsewhere. The setup should build and bind the connection in one place, so the class holds only state it actually needs.

Right now startSetup assigns an anonymous ServiceConnection to mServiceConn, then builds the BIND intent pinned to the com.android.vending package and hands that field to bindService with BIND_AUTO_CREATE. The callbacks set mService to null on disconnect and report a result to the listener on connect. Nothing there needs the connection kept afterwards. I'll move the intent construction first and pass the anonymous ServiceConnection straight into bindService, then drop the field. The callbacks, the intent action, the package and the flag stay exactly as they are.

The risk is any other code that reads mServiceConn, such as an unbindService call in a dispose method. It probably does not exist, but I still need to check the whole class before removing the field, because inlining would make a later unbind impossible. The behaviour is unchanged, so existing tests should pass as they are. A useful check is that the setup listener still fires with its result once the service connects.